In the rest-time dialog, two things go wrong. Scrolling the minute picker to its fifth entry wrongly swaps the minute options as if the hours picker had moved. And when no rest start options exist, the rest-length pickers stop responding and the dialog stays stuck in its "checking" state. Both pickers should behave correctly in every case.

The shared hourMinuteListener is attached to both npHours and npMinute, but its swap logic checks only newVal == 4 or oldVal == 4 and ignores which picker fired. So a minute-picker change to or from index 4 also triggers the refresh between restTwoHourMinutes and restMinutes and resets the minutes to 0. I will add a check that picker is npHours to both branches. I prefer this to giving each picker its own listener because any other shared handling stays in one place.

Separately, in the refresh routine, the early return when restStartHours.size() == 0 exits before isChecking is cleared and before the listeners are reattached. I will set isChecking to false and reattach hourMinuteListener to both pickers in that branch before returning. A test should confirm two things: moving the minute picker to or from index 4 leaves its options alone, and after an empty start list the hours and minutes pickers still react to changes.